On the welfare detail screen, refreshing the comment list while a page of comments is still loading mixes up the results. The answer to the old request comes back after the page counter has been reset, so stale or wrong pages can show up. A reload asked for mid-load should produce a clean, correct list.

Right now reloadComments resets page to 0 and calls adapter.autoLoading(), which ends up in onLoad and presenter.getComments(id, page). Nothing tracks whether a request is already in flight. If a reload happens during a load, the earlier response reaches resultComments after page was reset and is handled as if it answered the fresh request. A second request may also be fired alongside it. I am not canceling the earlier request; I probably have no clean hook for that in the presenter. Instead I track a loading flag, set in onLoad and cleared in resultComments. When a reload arrives during a load, I reset page to 0 and record that a reload is pending.

When the stale response arrives, I discard it and immediately request page (now 0) again. loading stays true, so that second response is the one processed normally. A failed stale response is also dropped, which is fine because it is replaced. A test should start a load, trigger a reload before it completes, and check that only the fresh page-0 data is shown.